The remote comment source is called CommentRepository2. The name makes it look like a second copy of CommentRepository, when it is really the remote data source that CommentRepository wraps. It should get a name that says what it is, and every reference, the test backend's teardown included, should follow.

Right now TestBackend imports CommentRepository2 and calls CommentRepository2.destroyInstance() in its teardown, next to CommentRepository.destroyInstance() and the other singletons. CommentRepository2 is a double-checked-locking singleton that implements CommentDataSource and passes most calls straight through to CommentApi. AppContextHolder builds it and hands it to CommentRepository. The "2" suffix hides all of that. I'm renaming the class to CommentRemoteDataSource. That fits how the interface Javadoc already describes it: the remote comment source that CommentRepository reaches through the token refresh proxy. The class could also be folded into CommentRepository, but that would change behaviour. A rename keeps the singleton and its getInstance arguments as they are.

Along with the class I update the CommentDataSource Javadoc, AppContextHolder.provideCommentRepository, and the import and destroyInstance call in TestBackend. The teardown has to keep resetting this singleton, because getInstance only uses its arguments on the first call, or on the first call after destroyInstance. Otherwise one test could leak a stale CommentApi into the next. Other leftover references to the old name probably still need a search. A test should show that provideCommentRepository builds cleanly again after teardown.